The sticker interstitial binding is out of step with the rest of the app's bindings. Its click callback, the view model call it makes for the "maybe later" and "select sticker" actions, and the gradient helper it uses on the sticker title still carry the old names. Other bindings across the project are moving to the current names. This one needs to follow so it keeps compiling and keeps wiring clicks and the title gradient correctly.

Today StickerInterstitialBinding implements the click-listener callback as `_internalCallbackOnClick(int, View)`. For source id 2 it sends `MaybeLaterAction.INSTANCE` to the view model through `sendAction`, and it does the same with `SelectStickerAction.INSTANCE` for the other case. A null view model drops the click. When the 0x5 dirty bits are set, it applies the gradient colors to `stickerTitleProfileStickers` through `ViewExtensionsKt.setLeftToRightGradient`. The listener interface, `MviViewModel` and the view extension are being renamed project-wide. Sibling bindings such as AccountBoostBinding, GroupSpaceBindingImpl and AccountTierBinding are being moved to `onClick` and `dispatch`. So this file's old names will probably no longer resolve.

I'm only renaming here. The callback becomes `onClick` with the same signature. The action calls go to `viewModel.dispatch` with the same action objects. The gradient call goes to `leftToRightGradient` with the same arguments. The switch on sourceId, the null-check on `mViewModel` and the 0x5 dirty-flag guard stay as they are, so behavior should be unchanged. I could keep the old names as aliases, but that would leave two spellings across the bindings for no benefit. I still need to check that `leftToRightGradient` in ViewExtensionsKt keeps the same parameters and still passes a null array through. A test should confirm that each source id dispatches its action exactly once, that nothing happens with a null view model, and that the gradient is applied on rebind.